The save action for the mushrooming trip dialog still uses opaque callback types (D3.a_2 with a method a(), returning q3.l_2.a), while the surrounding screen code is moving to standard Kotlin function interfaces. The save action needs to follow. Otherwise it can no longer be handed to, or receive, the same click and close callbacks, and its contract stays hard to read.

Today SaveAction implements D3.a_2 and does its work in a(). It trims the phone value and stores it under "tel" in the repository preferences. It builds a localized message from the place and return time, opens a share chooser with a new-task flag, then calls onClose.a() and returns q3.l_2.a. The neighbouring classes are switching to Kotlin's Function0, Function1 and Function2 with invoke() and Unit.INSTANCE. That includes ScreenActionRunner, DismissButton and ExpiringItemRow, and DismissButton's onClose field becomes Function0 as well. So the onClose this class receives will probably be a Function0. Keeping D3.a_2 here would split the callback types and could break casts wherever this action is passed as a click handler.

I'll make the class implement Function0 and type the onClose field and constructor parameter as Function0. I'll rename a() to invoke() and call onClose.invoke(). I'll return Unit.INSTANCE. The body otherwise stays exactly as it is: same preference key, same message building, same intent. I'm not adding an adapter that wraps D3.a_2, because the other classes convert outright. Whoever constructs SaveAction still needs a look to make sure it passes a Function0. A test should check that invoking the action saves the trimmed phone, starts a chooser with the expected text, calls onClose exactly once, and returns Unit.INSTANCE.